When the mini panel list enters edit mode, previously selected panels can stay counted as selected if the first row bound has no selector view. The header then shows a stale selected count. Also, the edit-mode shake animation never starts on rows that have no animation attached yet. Entering edit mode should reset the selection and animate every row.

Right now, in the enter-edit branch, selectedItemList is cleared only inside the check that selectedView is non-null. The comment there says later rows see ENTER_EDIT and deselect against an already-empty list. So if the first row bound lacks the selector ImageView, nothing clears the list. Stale entries then flow into getSelectedPanelCount() and changeDeviceEditViewState. I'll move the clear out of that null check so the first row bound clears the list whether or not it has a selector. The view-specific work, isShowAnimationAndCover and setSelected(false), stays guarded, and the comment needs rewording to match.

The animation guard has a separate bug. It starts mAnimation only when itemView.getAnimation() is non-null and not started. A freshly bound view has no animation, so it never starts. The condition should be mAnimation non-null and either no current animation or one that hasn't started. Tests should cover entering edit mode when the first row has no selector, checking that the count resets to zero, and checking that a row without a prior animation gets mAnimation started.